The black list screen in the team module no longer compiles against the shared base activity and item model. The layout ID is now supplied through a method, and the delete action is now a listener type rather than a Kotlin lambda. The screen needs to build again and keep working as before.

BlackListActivity overrides `layoutID` as a Kotlin property with a getter. It assigns plain Kotlin lambdas to `model.deleteClick` for both `MailBlackListBean` and `CustomerBlackListBean` items. The base class `BaseSingleRecyclerViewActivity` and `ItemBlackXmlModel` now declare these differently. The layout is exposed as `getLayoutID()`, and `deleteClick` is typed as a `View.OnLongClickListener`. Neither old form resolves, so I override `getLayoutID()` and wrap both delete bodies with the `View.OnLongClickListener` SAM constructor. I keep the existing XPopup confirmation logic inside unchanged.

The sibling team screens get the same fix: explicit `View.OnClickListener` assignments in place of setter lambdas and plain lambda assignments, and positional `doWebRequest` arguments. Keeping the same style here is consistent. I still need to check two things. First, `android.view.View` is imported in this file. Second, each long-click lambda ends with a Boolean, since `OnLongClickListener` has to return one. The main check is that the project builds, and that a long press on either kind of entry still opens the delete confirmation.